Several public static setters and getters in EqSetting take parameters with meaningless names such as i and i2. This affects setEqPreset, getBandLevel, setBandLevel, setBassBoost, setPresetReverb and setVirtualizer. Readers and IDE hints cannot tell which argument is a band index, a level, a strength or a preset number. setBandLevel takes two shorts, so the two arguments are easy to swap by mistake. Each parameter should carry a name that says what it means, so the API explains itself. The behavior, signatures' types and logging must stay exactly as they are.

Today the effect wrappers in EqSetting accept their inputs as i, and setBandLevel takes i and i2. Inside each method but setEqPreset the value goes straight into an effect call and, for most of them, into a field of mValues. From those targets I can read what each parameter is. setEqPreset's value lands in mValues.preset. getBandLevel passes its argument to equalizer.getBandLevel. setBandLevel passes a band index and a level to equalizer.setBandLevel and stores the level in mValues.bandLevels at that index. setBassBoost and setVirtualizer feed setStrength. setPresetReverb feeds presetReverb.setPreset and mValues.reverbPreset. The names simply don't say any of this, which matters most for setBandLevel, where two shorts of the same type are easy to swap.

I want names that match what the receiving code already calls the thing. For setEqPreset that is preset. For getBandLevel it is band, and setBandLevel becomes band and level. setBassBoost and setVirtualizer get strength, since both feed setStrength. setPresetReverb gets preset as well. I'm choosing plain renames over wrapper types or separate setters because the goal is readability with zero behavioral change. Java parameter names are not part of the call contract, so callers elsewhere need no edits. I'd still search for reflective or generated uses, though that seems unlikely.

The bodies must stay identical apart from the identifier. The ordering notes in the comments still hold. setEqPreset and setPresetReverb store the value before calling the effect, so a failure leaves it stored. setBandLevel stores the level only after the effect accepts it. The loop in setEqPreset already declares its own band variable. Its parameter becomes preset, so there is no shadowing conflict there. getBandLevel's local result stays as is. Log messages are untouched.

There is nothing new to test functionally. Existing behavior is what a test should pin down. setBandLevel(band, level) must write level into bandLevels[band] only when the effect does not throw. setEqPreset with a nonzero preset must apply row preset-1 of bandPresets. With a compile plus any existing tests passing, the rename is confirmed to be purely cosmetic.